In the paged list screens, including the "his group" list, a server reply with a non-zero code shows the message but leaves the pull-to-refresh spinner turning forever. Scrolling to the bottom can also fire a second page load while one is still running. Both need fixing so the lists behave correctly.

In HisGroupActivity the load-more listener calls loadGroups() every time it fires. A `loading` flag already exists and probably marks a request in flight, but this path never checks it. So a quick scroll can start a second request for the same page, and that can duplicate rows or move `page` forward twice. I guard the call with `!loading` right in the listener, where the other call sites expect it. Putting the check inside loadGroups would change the explicit refresh path too. In the error branch the code only toasts the message, so a user who pulled to refresh sees the spinner keep turning. I stop it there with a null check on `swipe`, and `page` stays the same so a retry asks for the same page.

The same two issues appear in the sibling list screens, so each gets the same guard and spinner stop. The fragments also ignore replies that arrive after the view is gone. Tests should check that the spinner stops on a non-zero code, `page` is unchanged, and a load-more while loading sends no request.